In DialogShower, the debriefing and rating dialog methods use meaningless local and parameter names: i, string, string2, string3 and str. To tell which value is the remote debriefing index, the title, the description or the image, a reader has to trace every call back to where it came from. The rating key's meaning is just as hidden, and the comment about fragment tags says "key" without saying what kind of key. The names should say what each value holds, and the comments should match them. Behaviour, preference keys, bundle contents and fragment tags must not change.

In showDebriefingDialog I read an int from the remote preferences under "debriefingIndex" into a local called i. I store it through setBannerId under "BANNER_DEBRIEFING_DIALOG". I then pull two resource strings and a remote "debriefingImage" string into string, string2 and string3, and feed them to the SheetDialog.Builder and the bundle's "image" entry. The comment above already explains that the index is recorded so needShowDebriefing returns false until it changes, yet the variable it refers to is just i. In showRateDialog the last parameter, str, goes to ratingFormDescriptionFor and is appended to "ratingDialog" to form the fragment tag. Nothing here is broken. The problem is only that the names carry no meaning.

My fix is purely a rename. In showDebriefingDialog, i becomes debriefingIndex, string becomes title, string2 becomes description, and string3 becomes imageUrl. The calls to title(), contentText() and bundle.putString("image", …) then read naturally. In showRateDialog, str becomes kind. I update the comment to say that dialogs for different kinds get distinct fragment tags. I choose kind over key because the value selects which rating form description to show, so it acts as a category. Key would also be easy to confuse with the preference keys used elsewhere in the class. I could add named constants for the preference and tag strings, but that widens the change. The literals stay exactly as they are.

Edge cases are minimal because no logic moves. The order matters in one place: setBannerId must still run before the dialog is built and shown, and it does. The tag string is still "ratingDialog" plus the same argument, so an existing fragment lookup by tag keeps working. The same naming cleanup is happening elsewhere alongside this, in MainItem's mask argument and LandingAdapter's loop variables, so the style stays consistent. Callers pass arguments by position in Java, so renaming a parameter cannot break them.

Since this is a rename, I'm not adding new tests. Any existing coverage should still pass. If I were to pin something down, it would be three things. After showDebriefingDialog, the banner id equals the remote index. The bundle carries the remote image under "image". showRateDialog uses the tag "ratingDialog" followed by the given kind.